The design tag choices dialog no longer compiles against the shared list-dialog base class and view utilities, whose API has changed shape. The base class now exposes the recycler view, empty-state arguments and layout manager as overridable properties rather than getter functions, and the result callback is reached through a getter call. The colour and keyboard helpers are no longer extension functions. Callers also need to set the tag selection callback with a plain method call. The dialog should build again and behave exactly as before: same empty-state message, padding, keyboard hiding and filtering.

Today the dialog overrides `getEmptyStateArguments()`, `getRecyclerView()` and `getLayoutManager()` as functions. It reads `resultCallback` as a property, and it calls `getColor` and `hideKeybord` as extensions imported from the util package. The shared base classes and utilities have changed shape. The sibling classes I'm updating alongside, `DesignAlbumChooseItemDialog`, `NailnoteListFragment` and `PractitionerDetailFragment`, all switch to `override val recyclerView`, `override val emptyStateArguments`, `override val layoutManager` and `getResultCallback()`. So `AbstractListModelDialog` now declares those members as abstract properties and the result callback as a getter function. `getColor` and `hideKeybord` now live on `ViewUtil`, and `hideKeybord` takes the view as an argument.

The fix is mechanical, and I want it to stay that way. Each override becomes a property with a custom getter, not a stored initializer. `emptyStateArguments` reads `model.category.name`, and `model` is lazily built from the arguments that `show()` writes. Initializing at construction would trip the casts in that lazy block before the arguments exist. The layout manager also has to be a fresh `AnimationDisabledGridLayoutManager` built from `mCols` on each access, as it is today. A getter preserves that, and so does `recyclerView` delegating to `binding.mainList`. The `generateViewBinding` call passes `emptyStateArguments` to `initEmptyStateView` instead of calling the old function. Inside the class, the padding tweak and the scroll listener use the property name `recyclerView`. In the padding block the lambda parameter shadows it, which is harmless but I'll keep it readable.

For the scroll listener I pass the lambda inside parentheses to `scrollListener`. The guard stays `state == 1`, which is `SCROLL_STATE_DRAGGING`, so the keyboard still closes only when a drag starts, not on fling or settle. The keyboard call becomes `hideKeybord(searchInputHolder.binding.editKeyword)` through `ViewUtil`. `model.filter` and `model.reload` receive `getResultCallback()`.

The odd part is `onSelected`. Callers set it by calling a setter method, so the dialog needs a real `setOnSelected(value)` function alongside the existing `var`. A Kotlin `var onSelected` already generates a JVM setter named `setOnSelected` with the same function-type parameter. A plain function with that name would clash at the bytecode level. Renaming the property would ripple into every reader, so I'll give the new function a different JVM name, `assignOnSelected`, with `@JvmName`, and let it just assign the property. `DesignAlbumChooseItemDialog` does the same with `setAddedCallback`, so the pattern stays consistent. I'll still check the call sites to confirm the lambda form resolves to the function and not the property assignment.

The other places that have to move together are the remaining subclasses of the list dialog and refresh-list fragment bases. Anything else importing the old top-level `getColor` or `hideKeybord` probably needs the same treatment, and so do readers of the renamed accessors such as `isLiked`, `isPauseDone` and `getMe()`. I'll grep for the old function names project-wide rather than trust the compiler's first error batch.

For testing, the behaviour worth pinning down is unchanged output. The empty-state bundle should carry "<category>タグが見つかりませんでした". `horizontalCol` should be 5 in Color mode and 1 otherwise. The recycler view should get the extra 8px top padding only in Color mode. Dragging the list should hide the keyboard, while a fling alone should not. A test should also set the callback through the method form and check that a selection reaches it with the chosen set of ids.